Location updates routed through the broadcast receiver stop working or can't be cleanly removed. The PendingIntent handed over for registration is not the same one later used for removal. On Android 12 and newer, creating it can also fail because no mutability is specified. Registration and removal must refer to the same PendingIntent, and the code must work on current Android versions.

Right now getPendingIntent builds a broadcast PendingIntent to DPNSGoogleLocationHandlerBroadcastReceiver with request code 1 and FLAG_CANCEL_CURRENT. Every call therefore cancels the previous instance and returns a new one. Whatever was registered earlier is dead. A later removal call passes an intent that isn't the registered one, so the old registration is probably left dangling while the receiver no longer fires. FLAG_UPDATE_CURRENT keeps the same token for the same request code and intent and only refreshes extras. That is what I want, since every job that calls this method builds an identical intent.

On API 31 (Build.VERSION_CODES.S) and above, PendingIntent creation requires an explicit mutability flag. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the location provider probably fills in result extras on the delivered intent, and an immutable intent would drop them. The flag is added only behind the SDK check, since it doesn't exist on older APIs. The Javadoc needs updating to match. A test should assert that two calls return equal PendingIntents, and that on S+ creation doesn't throw.